The login callbacks read values from provider login maps using casts such as `as String?`. The maps are typed `Map<String, String>`, so these casts do nothing and likely draw compiler warnings. The reads should be plain, with unchanged behaviour, so the login code reads cleanly.

In the link-login callback, `recall_token` and `loginEnvironment` are read from `providerLoginMap` with `as String?`. Elsewhere in the login flow, the lambda parameter `providerLoginMap` is declared as `Map<String, String>`. There, `get` already returns `String?`, so the casts are redundant. The same pattern appears for `loginEnvironment` in the birth-nation login action and for the guest `token` read from `provider.map` in the login fragment. I'm cleaning all of them together. I assume the callback's map has the same type. I should confirm its declaration before dropping the cast, because a map with a looser value type would change the inferred type of `loginEnv`.

Dropping the cast keeps the same nullable result. The `?: ""` fallback for the recall token still gives an empty string when the key is missing. `loginEnv` stays nullable and is passed to `resultCallback` as before. No runtime behaviour should change. A test should still pin this down: it should cover a missing `recall_token` (empty string) and a missing `loginEnvironment` (null passed through on an unsuccessful result).